The privacy consent row binding no longer matches the code it is bound to. The consent item model now exposes its state as `accepted` and `mandatory`, its listener as `callback` with the identifier `tag`, and the listener method is now `onItemClicked`. The parent binding's stored model field is now `mConsentViewModel`. The row binding still uses the old names, so it no longer builds. It should build again and behave as before: show the item's state, follow changes to it, and report a tap on the item to its listener.

Today this binding keeps the consent item in `mViewModel`. `setViewModel` stores the item and then sets bit 0x4 in `dirtyFlags`. During a pass, when the 0xd bits are dirty, the binding reads `viewModel.enabled` into observable slot 0. When the 0xe bits are dirty, it reads `viewModel.checked` into slot 1. A second generated block also reads `checked`, and it also gets the item from `mViewModel`. The click handler null-checks the item, reads `listener`, null-checks that, and calls `onConsentClicked(consent)`. All of these names have been renamed elsewhere. `BindableConsentSimpleItem` now has `accepted`, `mandatory`, `callback` and `tag`, and `ConsentItemListener` now has `onItemClicked`. The stored field in the `ConsentBinding` parent is probably now `mConsentViewModel`. The same kind of rename is happening in other bindings, such as the dashboard, the notifications and the scene details, so this row is one part of a wider rename.

I will change each reference to its new name and leave the logic alone. The dirty-flag masks stay as they are, and so do the slot numbers passed to `updateRegistration` and the null checks around the item and the callback. I could have added compatibility accessors on the model under the old names. That would keep a second set of names alive, and it would split the project between the two sets. A mechanical rename keeps the binding in step with its model and with the other bindings.

The one spot where I cannot just trust the rename is `enabled` becoming `mandatory`. The local variable `viewModelEnabled` and its comment still say enabled, and its value goes into slot 0 and then to whatever view property it drives. If `mandatory` means the opposite of "enabled" for that view, then the mapping needs to be inverted somewhere. That is most likely in the model or the layout expression, not in this binding. I still need to look at how the model sets `mandatory` before I can call this equivalent. The old comments naming `consentViewModel.enabled` and `consentViewModel.checked` may be worth updating so they do not mislead readers.

The edge cases stay as they are today. If the model is null, both slots are re-registered to null, so an old item stops driving the row. A null item or a null callback makes the click do nothing. `setViewModel` still writes the field before it sets the flag, and its comment relies on that order. The parent `ConsentBinding` and any layout or code that sets or reads the old field name must also change, and I need to confirm that they do.

A test should bind a `BindableConsentSimpleItem` and check three things. Toggling `accepted` should update the checked state of the row. Changing `mandatory` should update whatever property slot 0 drives. A click should call `onItemClicked` once with the item's `tag`. It should also check that binding a null item, or an item with a null `callback`, neither crashes nor keeps following the previous item's observables.